The download tests start the program behind the gate in three different places, each setting the same settings by hand. The copies have drifted. The shared fixture starts the program before the quote site is running and before the first-launch question has an answer queued. Only the automatic-update test turns showVolume on. The trading days for the price files are also read from the half-started program. I want every test to start the program the same way, once the site and the answer are ready, with automatic update as the only thing that differs.

Right now start() calls TestSupport.behindGate first and reads days from checker.ctx.lineIndex. It then writes the price files, starts the quote site, sets decimalPlaces, showLegend and chartWidth on bitStream, queues the "初回起動時" answer and only then calls startServices. The slow full-rebuild test and automaticUpdateAtTheStartRunsTheLatestUpdate each repeat that block. They differ only in small ways: the slow test turns showGrid on, and only the automatic test sets showLegend and showVolume to true. Nothing in the setup says which differences are intended. The comparison makes it look as if showLegend is the automatic-update switch, but the field names make that unclear.

I'll pull the start-up into one static helper that takes the codes, the names and whether automatic update is on. It calls behindGate, sets decimalPlaces to 0, sets showLegend from the flag, sets showVolume to true, sets chartWidth to days[59] and starts services. start() then creates the program only after the site is up and the answer is queued. That means days can no longer come from the program. I'll take it from TestSupport.calendar(20261210) instead. The price files written with that calendar have to line up with the trading days the program itself uses, so I still need to check that calendar() and lineIndex agree. I'm not making behindGate itself take more arguments, because the settings belong to this test class. The slow test keeps its own showGrid line after the helper returns.

One side effect needs care. The main fixture and the slow test now run with showVolume true, which they did not set before. I believe that is the intended common setting, but I still need to confirm that no assertion in those tests depended on it being off. In TestSupport, the dialog answerer should wait briefly before pressing the button. A dialog that has only just appeared may not yet be listening for its answer. Starting the program later makes that window easier to hit.

The tests themselves should still pin down the same things. The fixture's main window comes up after the first-launch dialog is answered. The rebuild with many codes eventually writes the .rsed file for 2002. The automatic start shows "データファイルのダウンロードおよび更新が終了いたしました" within the 60000 wait and then produces data for every code.